Nine-patch images loaded from assets come out with the wrong content padding: the right and bottom insets are one pixel short, and the vertical padding marks are read one row off. Padding should match exactly what the black marker lines in the image say. Also, when decoding fails, the asset stream stays open. That leak should stop, as part of a wider cleanup of unclosed streams and responses.

In loadBitmap the asset stream is closed only after decodeNinePatchBitmap returns. If decoding throws, is.close() never runs. I'll wrap the decode in try/finally so the stream closes either way and the exception still reaches the caller, which fits `throws Exception`. I prefer this to catching and returning null, which would hide failures from callers.

The padding code is harder. The chunk's padding fields, probably at offsets 16 through 28, are taken from the marker row and column. For the right column, getPixels reads height-2 pixels starting at y=0, so it picks up the top-right corner pixel and never reaches the last content row. Every index is shifted by one, and the top value written from pixel2s is off too. I'll start the read at y=1 so index 0 is the first content row. The trailing insets compute length - i - 2. For a last black pixel at index i in an array of length n, the number of pixels after it is n - i - 1, so both the offset 16 and offset 24 writes need that.

I should check that the horizontal pixels array starts at x=1, because the -1 fix assumes it does. A test should build small nine-patches with known padding marks and assert the four chunk values. It should include marks that run to the very last content pixel, which should give zero. It should also check that a failing decode still closes the stream.